When computing a response fails (a wrong PIN, a response that is not allowed for the position, or a missing second challenge), the error result handed back carries a session snapshot that has already been cleared. Callers therefore cannot see the session state at the moment of failure, most importantly the updated wrong-PIN attempt count. The failure result should reflect the session as it stood when the failure happened, and the session should still be cleared afterwards.

Each failure branch in the response path calls `wipe()` on the session first and only then builds the result with `errorResultWithCode`. That method puts `SessionFactory.getSession(session)` into the `EngineResult`, so the snapshot is taken from a session that has already been wiped. For a non-zero return code from the input processing, which is where a wrong PIN shows up, the caller gets the error code but loses the incremented attempt count and the rest of the state. The success path already does this the right way round: it builds `engineResult` and then wipes.

The fix is to build first and wipe second. The same two-line pattern appears four times (the non-zero return code, -4063 twice and -4064), so I'm putting it in one small private helper instead of swapping the order in each branch. That keeps a later branch from getting the order wrong again. Inside the method, `session` and `result.session` are the same object, so wiping through either is equivalent. The first branch runs before `session` is assigned, so it passes `result.session`. The `tsValue` argument keeps what each branch passes now: `result.extraCode` for the first, 0 for the others. The catch blocks build results without a session and stay as they are.

One thing still needs checking. `SessionFactory.getSession` has to return a copy rather than a live reference, or the later wipe would still blank the snapshot. A test should drive a wrong-PIN failure and assert that the result's session carries the updated count while the working session ends up wiped. It should also cover the -4063 and -4064 branches.